The encrypted-payload class still depends on the old byte, JSON and logging helper classes. The rest of the token library is moving away from those helpers, so this class is now out of step with its neighbours and blocks removing them. It should use the same hex, JSON and error-reporting helpers as the surrounding wallet code. Behaviour must not change: JSON parsing and serialisation, hex decoding of the key, IV and data, session-key assembly, the fingerprint check, and error reporting before a rethrow should all work exactly as they do now.

Right now `EncryptedPayload` relies on three older utility classes. `JsonUtils` handles `parse` and `toString`. `ByteUtils` does hex decoding of `encryptedKey`, `iv` and `encryptedData`, joins the RSA-decrypted blocks into `sessionKey`, and hex-encodes the SHA-1 or SHA-256 digest for the fingerprint comparison. `LogUtils.log` records the stack trace in `wrapSessionKey`'s catch path before the exception is rethrown. Related classes are already moving off these helpers. `CardDataStore` uses `ReportUtils` and `HexCodec.parseHex`. `MdesSessionCipher` now reports through `ReportUtils.reportEvent`. `MdesHelper` drops `ByteUtils` and the nested `ApduLogs` path for `DelayedExecutor`. This class has to follow along, or the old helpers can't be removed.

My plan is a straight substitution that keeps the call structure as it is. `JsonUtils.fromJson` becomes `JsonBinder.parse`, and `JsonUtils.toJson` becomes `JsonBinder.toJson`, still followed by `.toString()`. `ByteUtils.fromHex` becomes `HexCodec.parseHex`, which is the name `CardDataStore` now uses for the same job. `ByteUtils.concat` becomes `HexCodec.concat`, `ByteUtils.encodeHex` becomes `HexCodec.encodeHex`, and `LogUtils.log` becomes `ReportUtils.reportEvent` with the same two arguments: the decoded tag and `Log.getStackTraceString(e)`.

I could write local helpers for hex and concatenation, since they are small. I won't, because that creates another copy of code the library is trying to consolidate. I'm also leaving the decoded string calls and the `intern()` chains alone. They stay exactly where they are, and I don't need to understand their contents to swap the helper underneath them.

There are edge cases where the semantics must match. The fingerprint branch compares against a lowercase or uppercase hex string depending on what `encodeHex` emits. If `HexCodec.encodeHex` uses a different case from `ByteUtils.encodeHex`, the 40- and 64-character comparisons would start failing, so I need to check that. `parseHex` has to treat odd-length or malformed input the way the old `fromHex` did, because `encryptedKey` comes straight from parsed JSON. `concat` is first called with the initial `sessionKey` and must handle that starting value the same way. `reportEvent` must not swallow or replace the exception, since the code throws `e` right after it.

Two places still build `keyArgs` and `dataArgs` with `ByteUtils.toHex`. Once the import is gone those references won't resolve, so I still need to look at them before this compiles. The import block also needs tidying so the new imports sit with the other `tw.com.norvato.lib.token.utils` entries. Outside this file, any other callers of the old helpers probably need the same treatment before the old classes can be deleted.

For tests, I want a round trip that parses a known JSON payload and serialises it back, with fields preserved. I also want a decryption case using a fixed keystore key, encrypted key, IV and data, pinning the exact plaintext bytes. That covers hex parsing, block-wise RSA unwrap with concatenation across more than one block, and the symmetric step. I'd add fingerprint cases at both 40 and 64 characters, in the case the stored fingerprints use. Finally, a failing unwrap should check that the same exception type still propagates after the report call.